Our GraphQL operation classes, such as the case-comments query, implement an in-house operation interface and in-house field, adapter, optional and JSON writer types. Because of that, the Apollo Kotlin 3 runtime cannot execute them directly. We want these queries and mutations to satisfy Apollo's own operation contract so the Apollo client can run them as they are. Their behaviour must not change: the same operation hashes, the same documents, the same root field, and the same variable JSON, where absent paging arguments are left out entirely.

Right now `GetCaseCommentsQuery` implements `GraphQLQuery` from the local `api` package. It builds its root selection as a `Field2`, exposes `responseAdapter()`, `operationId()` and `queryDocument()`, and writes variables through a local `JsonWriter`. In that code the string adapter is typed as `ScalarAdapter`, and the optional `first` and `after` arguments are wrapped in `Adapters.nullable(...)` when they are `Present`. The shape is the same as what Apollo expects, but the names and types differ, so Apollo's client cannot accept these objects as operations.

The need is type compatibility, not new behaviour. Apollo's `Query`/`Mutation` contract wants `rootField()` returning a `CompiledField`, plus `adapter()`, `id()` and `document()`. It also wants `serializeVariables` taking Apollo's `json.JsonWriter` and `CustomScalarAdapters`. That writer's methods can throw `IOException`, so the override has to declare `throws java.io.IOException`. `Optional`, `Optional.Present` and `ObjectType` also have to be Apollo's, so that the variable checks and the root field's type are the ones the runtime knows about.

One option would be a bridge class that wraps any `GraphQLQuery` and forwards calls to it as an Apollo `Query`. That keeps two parallel sets of types and adds an indirection in every operation. It also would not remove the mismatch between optional types. Having each operation implement Apollo's interface directly is simpler and matches what the generated-style bodies already do. So I am swapping the imports and renaming the overrides, while keeping `Adapters` and `OptionalAbsent` from `api` as helpers. The constructor's local becomes `Optional.Absent`, but it is still set to `OptionalAbsent.INSTANCE`. Whether that instance is really assignable to Apollo's `Optional.Absent` needs a look, because the compiler will reject it if it isn't.

The subtle part is the optional variables. Only `Present` values are written, and absent ones are skipped, so the server sees them as unset rather than null. The value passed to `toJson` is the `Present` wrapper itself. The wrapping adapter therefore has to unwrap a `Present`, not just handle a null. `Adapters.present(...)` around the optional int and string adapters is the fit for that. The string adapter becomes a plain `Adapter`, and it is still reused for both `serviceContextId` and `caseId`. The operation hash and document text must stay byte-for-byte the same, since they have to change together. The root field is still named "data" with empty arguments and conditions. `adapterOf(..., false)` keeps the root non-nullable.

The same conversion has to happen across the sibling operations. That includes `InProgressTrailmixesQuery`, `RegisterCaseNotificationsMutation` (which becomes an Apollo `Mutation`) and `GetCombinedCaseDetailsQuery`, whose fields move to Apollo `Optional`. Callers that still use `operationId()`, `queryDocument()` or `responseAdapter()`, or that catch no `IOException` around `serializeVariables`, probably need updating too.

A test should serialize the variables of a `GetCaseCommentsQuery` built with a service context id and case id. It should check that the result holds exactly `serviceContextId` and `caseId` and leaves out `first` and `after`. A second case with a `Present` value for either argument should show the inner value written, not a wrapper. The test should also pin `id()` and `document()` to their current strings, check that `rootField()` is named "data" and carries the expected selections, and check that `adapter()` parses a sample response into the expected data.